The add-request screen's category list refers to an unclear type named `n` for its item divider. That makes the code hard to read and probably keeps it from building against the RecyclerView library. The list should still show dividers between categories, using the library's standard divider decoration.

In AddRequestActivity, the setup for binding.recyclerCategories sets the layout manager and then builds a divider by calling `n(this.context)`. It imports `n` from androidx.recyclerview.widget. That name says nothing about what it does, and it probably does not resolve to a real class in that package, so the divider has no clear meaning. I mean to point the import and the constructor call at DividerItemDecoration, which is the library class this code clearly means. The call then passes the decoration to addItemDecoration with `size = -1`, and the comment notes that this index appends the divider after any existing decorations. I keep that behaviour as it is.

One thing needs a check. The library's DividerItemDecoration usually takes an orientation along with the context. The one-argument call may not compile, or it may need a default that matches the vertical LinearLayoutManager. Other files in this set may cover that, so I will confirm it before finishing. A simple test should show that the activity builds and that the categories list has exactly one divider decoration attached.